The incident callbacks implement an interface with unclear names (p.f_2, p.d_2, p.a0), override methods called b and a, read response.b, and log through r.a.a.b. Nobody can tell from the code that these are HTTP callbacks, which makes them hard to read, review or maintain. NewIncidentCallback and its sibling callbacks should be written against the standard Retrofit callback API, with named response and failure handlers and the usual logging, while storing the same data and notifying the listener exactly as they do today.

NewIncidentCallback currently implements p.f_2<NewIncidentData>. Its method b receives a p.d_2 call and a p.a0 response and reads the payload from the field response.b. If that field is null it returns without notifying the listener. Otherwise it logs a banner through r.a.a.b, copies consignes, favoris, preRemplis, typeIncidents and groupes from response.b.getData() into AppConfig, assigns getValidationParReferent() to AppConfig.baseUrl, and calls callback.onReady() when a listener is set. Method a, the failure path, is empty. The only problem is naming: the shape matches Retrofit's Callback, with the payload read as a plain field and logging done through r.a.a.b, but none of those names say so.

I'll make the class implement retrofit2.Callback<NewIncidentData>, rename b to onResponse taking Call and Response, rename a to onFailure, replace every response.b with response.body(), and replace r.a.a.b with Timber.d. I'm keeping the control flow exactly as it is. The early return on a null body stays, failure stays silent, and the store order stays the same. The baseUrl assignment from getValidationParReferent is questionable, but it is a separate behaviour question that still needs its own look. Mixing a fix into a rename would hide it. I could cache body() in a local, but repeating the accessor keeps each line a one-to-one translation, so I'll leave that alone.

The same rename applies to IncidentListCallback, IncidentCallback, EventsCallback, EventsUpdateCallback and RefreshTokenCallback, and each keeps its current null-body and failure handling. Callers that enqueue these callbacks probably compile unchanged once the interface matches. A test should check three things: a null body leaves AppConfig untouched and never calls onReady, a populated body fills every field including baseUrl before onReady runs, and onFailure does nothing.